The AutoClick check flags players far too easily. It suspects anyone with 4 or more clicks in a second, which ordinary players reach all the time. The threshold should be 18 clicks per second, matching the limit the click manager already uses. A counting window should also be the one second that follows a player's first click, not a fixed repeating tick boundary. Separately, hits that another plug-in cancels should never count as evidence of AntiKnockback. No knockback happens on such hits, so flagging the victim would be a false alert.

Today AutoClick counts clicks per player. On the first click it schedules a repeating task every 20 ticks, and that task alerts when getClick(p) is at least 4. That limit is low enough to catch normal play. A repeating schedule also means a window's edges need not line up with when the clicking started, so a burst can be split across two windows. I will switch to a delayed task that runs once, 20 ticks after the first click, and raise the comparison to 18 in both the click and the hit handlers. I considered keeping the repeating task and only changing the number, but the window would still float. The ClickManager path already uses 18, so the two checks end up agreeing. While touching this I also update the imports to the new players package for WarnPlayer and use the instance accessor HackWarner.getInstance().getWarnPlayer. CheatType's alert-level setter and getter each need an id 9 branch for autoclicklevel. I still need to check whether AutoClick maps to id 9.

For the tests, 17 clicks in a second must stay silent, and 18 must alert. The window rule needs a scenario where fixed boundaries and first-click windows give different results. A lone click followed by 30 quiet ticks must not alert. After that, 8 clicks, a hit, 15 ticks, 9 more clicks, and 5 more ticks must alert, which also proves a hit counts as a click. The escalation loop then runs four alerting seconds of 18 clicks, and the next one must kick and ban. RulesTest's ping-bypass case needs 18 clicks, or it no longer tests the bypass.

For AntiKnockback, the test registers a listener that cancels every EntityDamageByEntityEvent. Four hits followed by 5 ticks must then produce no alert. The listener is never unregistered, so this has to be the last step of that test.